The home screen crashes when no user info has been saved yet, for example on first launch or after logout. It also crashes when a tool with sort 402 is tapped and the user info or its user type is missing. These cases should simply skip the user-dependent work or fall back to the default card screen, not crash the app.

In getAppTools I read the "UserInfo" string from SPUtil with an empty default and hand it to Gson. With nothing saved, Gson returns null for that empty input, and the next call to this.userInfo.getUserId() throws a NullPointerException. The fix is to guard the presenter call with a null check. With no user there is nothing meaningful to request, so skipping it is right. I considered passing an empty id, but that would send a request that cannot succeed. The existing comment should change to say that no tools are requested in this case.

The sort 402 branch has the same weakness in two places: UserProvide.getUserInfo() may be null, and getUserType() may be null too. I'll check the user info for null and compare with "02".equalsIgnoreCase(...) so a null type falls to the else branch, which goes to /main/card. Tests should cover an empty preference with no crash and no presenter call, and a 402 tap with null user info or null type routing to the card screen.